The generic suspending-call interface in the `usecase` package is named `BookLocalizationGetter`. It is used for everything: story generation, cover generation, promo codes, quiz models, network checks. The name misleads anyone reading a presenter's constructor. It should be renamed across the codebase to a neutral name that matches its role as a general suspending use case, with no change in behaviour.

Right now the loading presenter takes four `BookLocalizationGetter<…>` dependencies: story generation, story continuation, cover generation, and saving the generated story. None of them has anything to do with book localizations. The same interface is also used for promo-code sending, quiz loading, a network-status test, and audio download. So the name is a leftover and misleads readers. The clean fix is to rename the interface itself to `SuspendUseCase`, keeping its `invoke` signature and type parameters. Adding a typealias would keep the bad name alive. Introducing a second interface would split implementations for no reason.

Because this is a rename, every importer has to change together. That covers the presenters, the use cases that compose other getters, and the companion-style `execute` call in `BookPresenter`, which becomes `SuspendUseCase.execute`. Anonymous test objects also implement the interface by name and must follow. DI wiring and the `UseCase` base class probably reference it too and still need a look. No behaviour changes, so the existing presenter tests compiling and passing with only the interface name changed is the check.